The static activeInstance field in DefaultLayoutActivity keeps pointing at the last created screen even after that screen is destroyed. This pins a dead activity and its views in memory. The field should hold an instance only while that instance is alive.

Right now DefaultLayoutActivity assigns itself to the static activeInstance when it is created, and nothing in this class ever sets the field back to null. The doc comment even says so. After the user leaves the screen, the static still references the destroyed Activity, and with it the whole view hierarchy and any bitmaps it holds. That is a classic static-context leak. Other code may also read activeInstance and act on a dead activity, which probably deserves a look.

I will override onDestroy and clear the field there. I only clear it when activeInstance == this. If a second instance was created before the first is destroyed, for example when the screen is launched again while the old one is still finishing, where the new onCreate can run before the old onDestroy, the unconditional form would null out the live one. I call super.onDestroy after clearing. I also update the comment to describe the new lifetime. A test should check that destroying the current instance leaves activeInstance null, and that destroying a stale instance leaves the newer one in place.